When the logcat output is captured to a file, the writer that is opened on that file is never closed. It is not closed on success and not closed on failure. The output may not be fully flushed to disk, and the file handle leaks. The writer should always be closed when collection finishes or fails.

Right now the method creates the log directory and deletes any old log file. Inside the try block it then opens a BufferedWriter on a new FileWriter, runs the logcat process and reads its output through bufferedReader. The finally block only calls CollectorUtil.safeClose on bufferedReader. The writer is a local declared inside the try, so finally cannot see it, and nothing closes it. Buffered content may never be flushed, and the underlying file descriptor stays open until garbage collection, whether the loop finishes normally or an exception reaches the catch.

I'll move the mWriter declaration up next to bufferedReader and initialise it to null, then assign it inside the try. In finally, I close it if it isn't null and swallow any IOException, because a failed close shouldn't hide the original error. I could probably reuse CollectorUtil.safeClose for this, but I'd need to check that it accepts a writer, so I'll close it explicitly. If the FileWriter constructor itself throws, mWriter stays null and the null check covers that case. A test should confirm that after collection returns, even when the process fails partway, the log file holds everything that was written.